OfficeFileActivity still imports AppInfo, AppManager, FileUtils and WebNavigator from the old app.base.common.util package. The other utilities it uses already come from app.util, and sibling classes such as SplashActivity, BaseWebActivity and SyncManager are moving to the consolidated app.util names. The activity needs to resolve all its helpers from that single utility package, so the project builds against one set of helper classes. Opening downloaded or local files must behave exactly as before: images shown in-app, everything else handed to an external viewer.

The activity decides `isImage` from the extension that `FileUtils.getFileExtension(fileUrl)` returns. Only jpg, jpeg, png, gif and bmp count as images and go to the PhotoView. Every other file is passed to `WebNavigator.openFile(mContext, extension, filePath, callback)`, where `failure()` shows the download-failure dialog. AppInfo, AppManager, FileUtils and WebNavigator all come from app.base.common.util, while LogHelper, NetworkUtils, ToastHelper and HtmlDownloadManager already live in app.util. The other classes being moved now import AppInfo and AppManager from app.util, so this file is the odd one out.

The smallest fix is to point the three shared helpers at app.util and send the file-opening call to `IntentUtil.openFile`, which belongs in app.util. I'm not writing a local wrapper or keeping a WebNavigator alias. The other classes switch imports directly, and one set of names is the point of the change. Two Javadoc/inline comments name WebNavigator as where non-images go, so they should say IntentUtil instead, or they will mislead.

I still need to confirm that app.util.IntentUtil.openFile takes the same (Context, String, String, ICallBack) arguments. I also need to check that app.util.FileUtils.getFileExtension returns extensions in the same form, since the image check compares exact lowercase strings. The separate local `getFileExtension(filePath)` stays as it is. A test should pin down two things: an image extension still sets `isImage` and uses the PhotoView, and a docx path reaches IntentUtil.openFile, with its failure callback still opening the failure dialog.